The ad banner view sets up its slide-in, explode and bottom-bar slide-up animations by passing bare integer literals such as 1 as the coordinate-type arguments to the animation constructors. One call also writes its offsets as casts like (float) 0. A reader cannot tell what these numbers mean without looking up the Android API. This makes the animation code hard to review and easy to break. The literals should be replaced with the platform's named constants so the intent is readable. Every animation must behave exactly as it does today.

In AdBannerView, the entry animation depends on inoutEffect, which falls back to "toptobottom". The "toptobottom" case builds a TranslateAnimation that moves from -1.0 to 0.0 on the Y axis. The "explode" case builds a ScaleAnimation with its pivot at 0.5, 0.5. Any other value builds a TranslateAnimation that moves from 1.0 to 0.0 on the Y axis. The bottom bar uses a slideUpAnimation that runs for 300L. In every one of these constructors the type arguments are the literal 1. In the Android API that value is Animation.RELATIVE_TO_SELF, so each offset or pivot is a fraction of the view's own size. The code already behaves this way; nothing says so in the source.

My fix is to pass Animation.RELATIVE_TO_SELF wherever a type argument is 1. That needs an import of android.view.animation.Animation. In the bottom-bar animation I also write the (float) 0 and (float) 1 casts as 0.0f and 1.0f, to match the other calls. I am choosing the named constant over a comment next to each literal. The constant is the value the API itself documents, so it cannot drift away from the code the way a comment can. I am also not adding my own local constant, because that would only repeat what the platform already provides.

The compiled values do not change. RELATIVE_TO_SELF is 1, and 0.0f and 1.0f equal the cast values, so durations, listeners (SlideInListener, ScaleEndListener, SlideOutListener, BottomBarShowListener) and start calls stay as they are. The risk to watch is a slip of the hand. Mixing RELATIVE_TO_SELF with RELATIVE_TO_PARENT, or swapping argument order while editing, would silently change the motion. So I check each call argument by argument. ScaleAnimation needs extra care: its first four floats are scale factors, not coordinate types. Only the fifth and seventh arguments are pivot types and should become the constant; the 1.1f, 0.9f, 0.1f and 0.9f stay.

A test can check that each constructed animation uses relative-to-self for every axis, and that the from/to values and pivots match the current ones. Since the behavior is unchanged, a quick manual run of each inoutEffect path and of the bottom bar also confirms nothing moved. Other files in the project may use the same bare literals and are probably worth a look, but I am keeping this change to this file.